The Javadoc comments on several test methods start with internal work-tracking labels such as "Job 11:", "Job 12:", "Job 13:", "Job 14:" and "Job 15 login:". Those labels mean nothing to anyone reading the tests now. They tie the documentation to a past breakdown of work instead of to what each test checks. The comments should describe only the behaviour under test, in plain sentences that read well on their own. The tests' logic, names and assertions must stay exactly as they are.

In this test class, each test method has a one-line Javadoc that opens with a label like "Job 11:" or "Job 13:" and then states the behaviour. Examples are that UniApplication loads the SDK params and meta-data, that a missing YhtUrl is reported through onResult(2, ...), and that onYhtResult trims the user ID. The labels point to a numbering scheme the code does not carry anywhere. A reader cannot use them, and they go stale as soon as the work is reorganised. The sibling test classes for YhtLoginTask and XYGameSDK use the same style ("Job 14:", "Job 15 init:", "Job 15 pay:"), so I am cleaning this up in all of them together, not just here.

My plan is to delete the label and leave the descriptive sentence. After the label goes, the sentence needs its first letter capitalised. So "the activity lifecycle reaches…" becomes "The activity lifecycle reaches…", and "proxies in UNI_APPLICATION_PROXY_NAME" becomes "Proxies in …". In the XYGameSDK tests the label also carried a topic word ("init", "login", "real name", "role reports", "pay"). That topic still helps the reader, so I keep it as the leading word: "Init:", "Login:", "Real name:", "Role reports:", "Pay:". I don't rewrite the substance of any comment, because they already describe the assertions accurately.

One case is different. The yhtResultTrimsUserId comment begins with the identifier onYhtResult. Capitalising it would misname the method, so I leave it lowercase. Identifiers elsewhere in the comments, such as UNI_APPLICATION_PROXY_NAME, YhtUrl, Uni_Channel and UniSDK.init, stay exactly as written. The Chinese button and page labels in the XYGameSDK comment also stay untouched.

Nothing executable changes: no method names, annotations, assertions or helpers. So there is no new behaviour to pin down with a test. The only check is that the suites still compile and pass unchanged. I also want a quick search of the test sources for any remaining "Job " prefixes, since other files may carry the same label and should be cleaned in the same pass for consistency.